The click handler for the create-price-plan dialog calls the fragment through the short, unclear methods Z(), T() and p(). The sibling listeners call the same fragments through the same kind of names. These calls are hard to read and do not match the fragment API used elsewhere. The cancel button, the validation toasts and the three input checks should behave exactly as they do now: empty fields, a code over 20 characters, a description over 50. The only difference should be that the code reads in terms of dismissing the dialog, getting the context and looking up strings.

CreatePricePlanClickListener switches on its click id. For case 0 it calls createPricePlanFragment.Z() to close the dialog. For the two save paths it reads the code and description text from the binding's views and runs three checks in order. If either field is empty, it shows a toast with StringIds.input_required. If the code is longer than 20 characters, it shows code_markup_error_input. If the description is longer than 50, it shows markup_desc_input_error. Every toast is built from createPricePlanFragment.T() as the context and createPricePlanFragment.p(id) as the message.

The problem is the names. Z, T and p say nothing about what they do. From how they are used here, they are probably dismiss, requireContext and getString. The related listeners are being moved the same way in this pass: MarkupProductClickListener, the copy listeners and DownlineOptionClickListener all move to dismiss(), requireContext()/context, getString() and startActivity(). Bringing this listener in line keeps every dialog handler readable against the one standard Fragment API.

I use requireContext() rather than the nullable context that the Kotlin copy listeners use. These toasts run from a click on a visible dialog, so the fragment should be attached. requireContext() also matches what T() stood for in Java, where Toast.makeText needs a non-null Context. I keep getString(StringIds...) for the same string ids, so the message text stays the same.

The validation logic, comparison bounds and order stay exactly as they are. Only the calls on the fragment change. The empty check still comes first. A 20-character code still passes and a 21-character one still fails. The description limit stays at 50. Both save branches get the same treatment, so they stay consistent. I still need to confirm that CreatePricePlanFragment extends a dialog fragment that exposes dismiss(), requireContext() and getString(int) under those names. Any other callers of Z/T/p in the project probably need the same rename, and I still need to check for them.

A test should pin down that case 0 dismisses the dialog. It should also cover each save path: empty input shows the input_required string, a 21-character code shows code_markup_error_input, a 51-character description shows markup_desc_input_error, and valid boundary input (20 and 50 characters) reaches the view model without any toast.